Logging goes through a jumble of LogUtil methods: log, logException, logError, logTagged, and e. Nobody can tell which severity each call means. We want every call site to use one consistent pair, a debug level and an error level, so that severity reads clearly and can be filtered. DateUtils needs its calls moved onto that pair too.

In DateUtils, the parse helpers catch ParseException and the format helpers catch Exception. Each catch calls LogUtil.log with an empty tag and the exception. Those failures are expected and recovered locally. The parse paths return whatever date value was set before the exception, and the format paths fall back to formatting new Date(). So they belong at debug severity, not error. Elsewhere in the codebase, genuine failures go through logException, logError or e. Those are moving to LogUtil.error, and the chatty log and logTagged calls become LogUtil.debug. I'll follow the same split here and switch the five DateUtils calls to LogUtil.debug with the same arguments.

Raising these to error would be wrong. A bad date string from input is not a fault, and the code already recovers from it. The return values and fallback behaviour stay exactly as they are. Other callers of the old LogUtil methods probably still need a sweep before any of them are removed. A test can check that a malformed date string still yields the fallback result without throwing.